The helper that sets a custom action bar title is misspelled as "createCutomActionBarTitle" and sits in GlobalApp, a class that also holds unrelated values such as domain names. Every screen should set its title through a correctly named helper in the general utility class, with titles looking exactly as they do now.

Today SantMaskeenJiActivity calls GlobalApp.createCutomActionBarTitle(this, "Giani Sant Singh Ji Maskeen", false, false) right after setSupportActionBar. The name has a typo, and the helper lives in GlobalApp, which works as a mixed bag of global state. So I am giving it a correct spelling and moving it into Utility. I am not just adding an alias in GlobalApp, because that would keep the wrong name alive. Every caller changes the same way: HukamsActivity, SunderGutkaPathActivity, PathActivity, SikhNewsActivity, SikhQueAnsActivity and others. Where the import is missing, I add the Utility import.

The arguments stay exactly the same, including the two boolean flags, so behaviour should not change. I keep the GlobalApp import because other members such as domainName1 are still used in some files. Whether that is true in this file still needs a check. A quick check is to open the screen and confirm the title still renders.